The home screen's bottom navigation shows the same-looking icon for the Scout and Events tabs. The error and offline badge icons in the drawer header are barely visible against its light background. Users can't tell the tabs apart or notice sync problems, so each tab should have a distinct icon and the badges should stand out on the drawer.

The bottom navigation menu has five items, and bottom_navigation_scout and bottom_navigation_events currently render icons that look alike. The drawer's badgeIcon and alertIcon are also drawn in a colour too pale for the light drawer background. The likely cause is a shared or copied drawable for the two tabs and a light tint or fill on the badge icons. I plan to fix the assets, meaning the menu icon references and the badge drawables' colours, and leave the layout logic alone. Recolouring at runtime would hide the problem instead of fixing the resources, so I prefer fixing the drawables.

For tests, I'll render the scout and events icons to 24x24 bitmaps and assert they differ with sameAs. For the badges, a showsOnLight helper in HomeBase will draw each icon over white and check that at least one pixel has luminance below 0.7. I'll call it in the badge test after badgeCountText shows "2" and badgeIcon is GONE. The helper draws the drawable directly, so the check still works when the view itself is hidden.